The month calendar's date cells live in one static list that all adapter instances share. Populating any adapter replaces the cells every other adapter shows. Each month adapter should keep its own dates, so separate calendars never overwrite each other's grid.

Right now `MonthCalendarAdapter.dates` is a private static list, and the static `getDates()` hands back that shared list, not a copy. Whenever any instance calls `populateDates`, it clears and refills the one list every adapter reads. So two month grids, or an old adapter still attached while a new one fills, show whichever month was populated last. The fix is to make `dates` an instance field and `getDates()` an instance method. Returning a defensive copy wouldn't help, because the sharing itself is the problem. The list still needs to be returned by reference, since callers probably index into it by position.

Making `getDates()` non-static breaks the static callers. The selection logic in `ESSScheduleFragment` and the "is today in the displayed month" check in `MonthlyScheduleCallback` have to go through `monthAdapter` instead. I'll update `WeekCalendarAdapter` the same way, since its `sharedDates` has the same last-writer-wins problem. A test should build two month adapters for different months and assert that each one's `getDates()` still holds its own month after the other populates.